The typewriter animation task that counts up values on the practice screen guards every callback with a call to an opaque method, `w0()`, on the fragment. Nobody can tell from reading it what that check means. The guard should use the fragment's standard "attached to its activity" check, so its intent is clear and it keeps working if that odd name stops existing.

Today `TypewriterSimpleTask` holds the fragment through `fragmentRef`, a weak reference. In `doInBackground`, `onProgressUpdate` and `onPostExecute` it checks that the task isn't cancelled, that the fragment is non-null, and that `fragment.w0()` returns true. Only then does it format the numbers, update colours (starting from `R.color.nav_text`), or call `resumeHandsFree`. The name `w0` is unclear. Judging by how it is used, it is probably the fragment's "is added" state, because the work touches resources and views that need an attached fragment.

I'll switch all three guards to `isAdded()`, the standard Fragment API. That states the intent directly and doesn't depend on an unclear method. Before relying on that, I still need to confirm that `w0()` really had those semantics, and check whether other callers use it. The check still runs again on each callback, which matters because the fragment can detach mid-animation. A test should detach the fragment while the task is running. It should then verify that no UI update and no `resumeHandsFree` call happen, while an attached fragment still gets both.